In the US-English alarm form, the hour the user types into the 12-hour field is ignored when the alarm is saved. The stored time, the time shown in the alarm list and the scheduled wake-up still come from the separate 24-hour hour field. So typing "10" with PM shown, or "12" with AM shown, has no effect. The saved alarm should use the typed 12-hour hour together with the AM/PM label. That means 10 PM is stored and scheduled as 22:xx, and 12 AM as 00:xx. Otherwise users get woken at a time they never chose.

In the en_us branch of `Neuerwecker_sub`, both places that build the alarm hour read `usstunde` and the AM/PM text. They use these only to check the input. The comment in the second place says so outright: only the 12-hour hour and the label are checked, and the stored hour still comes from `TextView15`. The code then reads `alarmstunde` (that is, `TextView15`) and pads a single character with a leading zero. Whatever the user typed into `usstunde` is thrown away. The plus/minus buttons probably keep the two fields in step. A direct edit to `usstunde` does not, and that is why the hour typed in the form goes missing.

The smallest correct fix is to write the converted hour into `TextView15` right after the check and before the padding. I want the padding code and everything that consumes `alarmstunde2`/`alarmstunde3` to stay as they are. The value is `usstunde2 % 12`, plus 12 when `ampm2` contains "PM". The modulo handles the awkward ends. 12 AM becomes 0, 12 PM becomes 12, and 11 PM becomes 23. One-digit results still get their zero from the existing padding. I prefer this to changing every consumer to read `usstunde`. There are two code paths, the Button01 save and the second handler, and each already funnels through `TextView15`. Setting it in both places keeps them consistent. I will also update the comments so they no longer claim the hour comes from `TextView15`.

The tests need to change in step with the code. In the first scenario I still step the hour and minutes with the buttons. I check that the display reads "08 AM". Then I press `weckzeitminus` nine times, which should wrap the display to "11 PM". This pins down that the AM/PM label follows the wrap past midnight. After that I type "10" into `usstunde` and expect three results. The saved alarm should hold "22:" plus the minute. The list should show "10:mm PM". The scheduled time should match. I keep the minute as a captured value because `halten` makes it vary between runs.

The second scenario currently expects 06:46 AM, which is the unchanged default hour. Now I type "12" while AM is shown. The list should show "12:46 AM". The stored daily string should be built from "00:46". The scheduled `Calendar` should read hour 0, minute 46. This covers the 12 AM edge, which is exactly where a naive conversion would go wrong.

I should also look at how `usstunde2` and `ampm2` are derived in each path. The arithmetic assumes `usstunde2` is already a validated integer between 1 and 12, and that `ampm2` holds the label text. If either path parses them differently, the conversion needs adjusting there too.